The file list fragment refers to the LiveData observer interface by an unclear, non-descriptive name. That name does not match what the lifecycle library exposes under androidx.lifecycle. The fragment registers several observers: on all items, filter mode, filter layout, applied types and filtered items. Each of these should use the library's real observer type, so the code resolves correctly and readers can see at a glance that these are LiveData subscriptions.

Right now the fragment imports androidx.lifecycle.M_2. It passes anonymous objects implementing M_2 to the `e(...)` calls on allItems, filterMode, filter, appliedTypes and filteredItems, each with `y()` as the first argument, which is probably the view lifecycle owner. Every object overrides `f(o: Any?)` and casts the value itself. Each callback's pattern is an observer subscription, so M_2 is just an opaque alias for the lifecycle Observer interface. I want to import androidx.lifecycle.Observer and implement it in all five places. The callback bodies stay untouched: the casts, the `isActive` update in the filter-mode callback, and the early return on a null LayoutConfig.

I am only swapping the type reference, not converting these into Kotlin lambdas or renaming `e`, `y` and `f`. Those names still belong to how LiveData and the fragment are declared elsewhere, and changing them would widen the work well past this file. I still need to check that the Observer declared in the project really exposes the abstract method as `f(Any?)`. Otherwise the `override fun f` lines break. Other files that use M_2 probably need the same rename, and the old declaration should go only once no references remain. Compiling is the main check. A test should confirm that each LiveData update still reaches its callback, for example that a filter mode of 2 sets `isActive`.